The relationship-role API on cmr-fields has been reworked. Roles now report their entity through the role source, multiplicity through a single "many" check, and the opposite end through the relation. The EJB-QL parser still calls the older accessors, which no longer exist under those names. As a result, it cannot resolve the entity on the far side of a cmr-field in select paths, range and join declarations, and path expressions. It also cannot tell single-valued from collection-valued navigation. The parser needs to use the new role model so that queries over relationships keep parsing and joining the same way as before.

In EjbQlParser, every navigation across a cmr-field finds the related entity with getPeerRole().getTarget().getDescriptor(), and in three of those places it casts the result to EntityBeanDescriptor. This happens in four places: the owner of the next field in a select path, the projected target when a select path ends on a cmr-field, the peer entity in a join or range declaration, and the PathVariable built when a path expression continues through a cmr-field. Separately, when a path ends on a field that has a peer role, the parser adds a join child only when isSingleValued() is true.

The role classes have moved to a different model. MemberNullTest now uses getRoleSource().getResolvedRoleSource() for the entity, and MemberNullTest, JoinNode and CmpClassGenerator use isMany() for multiplicity and getRelation() for the opposite side. isSingleValued, isMultiValued, isCollection, getTarget and getOwner are gone from the calls in those files. So the parser has to move to the same vocabulary, or it stops compiling against the roles.

For the entity lookup, I replace getTarget().getDescriptor() with getRoleSource().getResolvedRoleSource() and keep the existing EntityBeanDescriptor cast. That matches what MemberNullTest does after its change. In the PathVariable constructor the value passes through without a cast, which is probably fine if the constructor takes a descriptor-typed value; the later cast to EntityBeanDescriptor through source.getValue() still relies on it being an entity. For multiplicity, isSingleValued() becomes !isMany(). A plain negation looks right for a binary one-or-many role, and it fits how JoinNode now uses isMany() where it used isMultiValued. I am not adding a new isOne-style helper; one predicate keeps every caller consistent. The error checks on getPeerRole() == null and getRelationshipRole() == null stay unchanged, so cmp-field misuse still produces the same messages.

Tests should cover several cases. A select over a single-valued cmr path should project the right entity. A path ending on a single-valued cmr-field should add exactly one join child, while a collection-valued one should add none. A range or join declaration across a cmr-field should bind the variable to the peer entity's descriptor. A path that continues through a cmr-field should resolve the next field against the peer entity. An unknown cmr-field name should still report the owner entity's name in its error. Beyond this file, any remaining callers of the old role accessors in the query code still need a look.